When a picture is uploaded through addImageMultipartBodyPart, the multipart part named "attach" carries a filename that begins with a stray "cache" prefix, for example "cachemenusmile.gif". The filename should no longer start with "cache", so the server receives a cleaner name.

Today the filename in the Content-Disposition of each "attach" part comes out as "cachemenusmile.gif", "cachemenuclip.mp4" or "cachemenushot.png". It looks like the name is built from the file's location with separators dropped, so the cache directory segment leaks in. The "menu" part still stays in the expected names, and I don't want to widen this into a full rename scheme. The goal is only to stop the "cache" segment from appearing, giving "menusmile.gif" and the like. The naming logic sits in the presenter code behind addImageMultipartBodyPart, which I still need to look at before changing it. I'll make the fix there and not strip the prefix in each caller.

The tests must follow the new naming. In ContractsTest, the uploadImg request assertion should expect filename "menusmile.gif". In BaseNetPresenterTest, the expected parts become "menuclip.mp4" with video/mp4, "menusmile.gif" with image/gif, and "menushot.png". The png case still expects image/jpg as its content type. That pins down that only the filename changes: the form-data name, the content types and the request line stay as they are.